Several database helper classes create a Funciones object they never use; the date is already obtained through the static Funciones.FechaActualString. These leftover instances clutter the save and update methods and mislead readers. They should go, and every stored value must stay the same.

In the dispenser maintenance insert, a local `fn` is built as a new Funciones just before the SQL string. The string itself calls Funciones.FechaActualString statically, so `fn` is never read. The same dead local appears elsewhere. DBA_MantencionMineriaRefrigerador, DBA_CnaniSanitizacion and DBA_EscondidaAseoHabitacion have `f`. DBA_HoteleriaTicket has `fun` and DBA_MantencionMineriaHervidor has `fn`. DBA_EscondidaEntradaSalida creates `funcion` three times: in CerrarMarcaciones, in the insert and in the exit update.

I'm deleting the declarations rather than changing the calls to go through the instance. The static call is already what runs, and routing it through an unused object adds nothing. The Funciones constructor probably has no side effects these methods rely on, but that still needs a look before I remove the calls. The generated SQL and Fecha values don't change, so a test only needs to confirm that inserts and updates still write the same columns and a yyyy-MM-dd HH:mm:ss timestamp.